The top-tabs news screen has no test showing that picking a custom category from the menu works from start to finish. A user who taps the category action should land on the custom category screen. Its sub-categories should show as tabs with that category's stories, and switching tabs should load the other sub-category's stories. Without a test, this flow can break without anyone noticing.

Today TopTabsNewsTest checks things like a story tap launching StoryDetailActivity, but nothing covers the category menu path. I want a Robolectric test that starts MainActivityNewDesign, clicks the R.id.action_category menu item, and asserts the next started activity is CustomCategoryActivity. I then build that activity from the captured intent rather than trusting the launch alone. That way the test also covers how the screen reads the intent extras and lays out its pager.

Loading is asynchronous, so I reuse AppDriver.settleUntil with the helpers NewsScreenTest.shown and NewsScreenTest.shows instead of fixed sleeps. The first check waits for the "Picks" title, the "AHMEDABAD" and "SPORTS" tab labels and a first-tab headline. Then I move the ViewPager with id pager to index 1 without smooth scroll and wait for a sports headline. This shows each tab gets its own content and doesn't just repeat the first. The expected strings probably come from fixture data that still needs checking.